When the "mine" screen is recreated, for example after rotation or after the process is restored, it ends up with two MineFragment instances stacked in its container. The same happens on the look, fix, apply and filtered-house-result screens. After recreation each of these screens should still hold exactly one fragment in its container.

Right now MineActivity's onCreate adds a new MineFragment to R.id.fragment_container every time it runs, using commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add stacks a second one on top. I'll keep the add as it is and only run it when savedInstanceState is null. The other choice would be to look up an existing fragment by container id or tag before adding. The null check is simpler and matches the usual pattern. It also leaves the commitAllowingStateLoss behaviour alone.

LookActivity, FixActivity, ApplyActivity and FilterHouseResultActivity have the same flaw and need the same guard. In ApplyActivity the guard wraps the whole `when` on type, so an unknown type still leaves the container empty. FilterHouseResultActivity still builds its fragment and arguments before the guard and calls plain commit. The test should loop over each screen with the extras it needs. It should set the screen up, recreate it, and assert that exactly one fragment sits in fragment_container.